Several viewer classes set white or black backgrounds with raw ARGB hex literals such as 0xFFffffff and 0xff000000. Written in mixed case, they are hard to read at a glance. These opaque colors should use Android's named color constants so the intent is obvious, with no visible change.

In ReaderLoadingView, the fallback branches of the theme handling set loadingRootLayout's background with the literal 0xFFffffff. The same branches already use Color.GRAY for the text colors. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and makes the white background match its neighbours. This file already uses Color, so it probably needs no new import.

I'm replacing only the literals that have an exact named constant, not introducing a palette resource. The paper-theme colors go through parseColor and have no constant, so they stay as they are. The same cleanup applies in PreviewSlidePagerAdapter, whose loadingBgColor default becomes Color.WHITE, and in EpubZoomInView, whose black background becomes Color.BLACK. Both of those files need the android.graphics.Color import. I'm leaving bgColor = 0x0 alone, since it is transparent rather than white or black. A test only needs to confirm that the backgrounds resolve to the same int values as before.